Several screens, toasts and notifications refer to string resources such as the equalizer added/removed/renamed messages, preset labels, permission and overlay dialog texts, floating window titles, edge lighting and the app-wall status lines. Today these are reached in inconsistent ways, or not at all, from the shared `ResIds` holder that other code uses for resource ids. That holder should expose every one of these strings so that callers across the app look them up in one place.

`ResIds` is an abstract class of public static int fields that the rest of the app reads resource ids from. The tail of the file holds hard-coded numeric ids such as `resIdLowerZ0` and `resIdLowerZ1`. Classes like `EqualizerDataHelper` already import `app.res.ResIds`, and code moving to new helpers (`EqualizerDataHelper`, `BandMath`, `ToastHelper`, `AppPreferences`) will probably need ids for toasts, dialogs and notification text that the class does not expose yet. That covers checkOff and checkOn, custom, equalizerAdded, equalizerRemoved and equalizerRenamed, presetFirstLabel and presetMaxLabel, the overlay and permission dialog strings, floatingTitle and floatingSubtitle, and statusWithAppWall and statusWithoutAppWall.

I could copy the pattern of the existing fields and paste raw integers. Those literals break as soon as the resource table is regenerated. So I'll initialize the new fields straight from `R.string.*`, which keeps them correct across builds, and keep the field name the same as the string name to make lookups obvious. Each entry needs a matching string in the app's resources. I still need to check that every name I add, including `default_preset_name`, is defined, or compilation fails. I'm leaving the existing numeric fields alone. A useful test resolves each new field through `getString` and asserts it equals the value from the same-named `R.string` entry.